The service category screen needs to reuse the operator price label that today only its own file can use. Without that, the screen cannot show each brand's "Mulai" price the way the rest of the app does. The label should also follow the theme's renamed colour constants.

OperatorPriceLabel is private. It renders a single ellipsized line that begins with "Mulai" and gives the group's cheapestPrice through formatRupiah, and a null price shows as zero. A new service screen now lists operator groups and has to draw this same label. I am widening the function to internal so that screen can call it without a second copy of the text. I prefer that to moving the label into the new file, because sibling composables such as DigitalProductItem, ServiceTileLabelLambda and BuyDialogDestinationField are being opened up the same way. Internal keeps the label inside the module.

The theme colours appear to now use PascalCase names like AsnesiaBlue. I am importing AsnesiaBlue under the alias asnesiaBlue so the body can stay as it is. The other files switch to the same alias import. The zero-for-null behaviour does not change. A test should check that a group with a null cheapestPrice still shows "Mulai" with a zero amount.